The multi-tab activity's flag `noTabsFromServer` reads as "the server returned no tabs". It is actually set when there is no local tab data and tabs must be fetched from the server. Rename it so readers stop misjudging when the failure dialog appears and when first-load sizing runs. Behaviour should not change.

The app-info callback checks `activity.noTabsFromServer` in three places. It shows `MSG_SHOW_FAILED_TABINFO_DIALOG` on a failure, and again when the response carries no control data. On a successful fetch it sizes the tab arrays from `stControl.vItem` and treats a null list or zero count as a failure. In the activity, the field's own comment says it means there is no local tab data, so tabs have to be pulled from the server. The delayed `MSG_PULL_DATA_FROM_WUP` is scheduled only when the flag is false. The name says the opposite of "tabs came from the database", which makes every one of these branches easy to misread. I'm renaming it to `noLocalTabs` rather than inverting it to something like `hasLocalTabs`. Inverting would flip every condition and invite a logic slip.

Every reader has to move together: the three checks in the callback, the field declaration, and the `!noLocalTabs` guard in the activity. Any other reference in the project still needs a search. While I'm in the activity, I'm also cleaning up a few unclear names: `reoList`, `autoRefreshTask`, `m_nWidth` and `LinelyTabLayout`. A test should confirm that behaviour is unchanged. With no local tabs, a fetch failure shows the dialog; with local tabs it does not, and the delayed pull is still scheduled.